When a server reply on the order screen can't be decrypted, the app only logs a stack trace and keeps going. It then tries to parse whatever is left. Instead, the user should get the usual network-error toast, and the screen should stay as it was.

In three response handlers, the code calls AesCipher.getInstance().decrypt(res.mwh) inside a try. The catch only prints the stack trace and then carries on. It hands json to Gson.fromJson and immediately reads res1.code. If decryption throws, json is whatever it held before. That probably means null or stale text, so the parse either yields null and crashes on res1.code, or acts on the wrong data. The user gets no feedback either way. The fix is to show R.string.net_error through ToastUtil.show and return from the callback right inside the catch. That stops anything below from touching the order state.

I'm keeping this local to each catch rather than reworking the shared decrypt-then-parse shape. The other order screens (the detail, list, search and home views) have the same pattern and get the same treatment, so they all behave alike. A test should make replies undecryptable. Then it should trigger the cancel, audit, pay and checkout row actions and expect one toast per action, with the net_error text last. It should also check that the row state stays unchanged.